The software-updates ownership screen's view model no longer matches the shared view-model and navigation API that its sibling screens use, so it falls out of step with them. It should register its save subscription with the screen's stop disposables and handle back navigation the same way the notification screen does, while keeping the dispose-and-log fallback.

Right now SoftwareUpdatesOwnershipViewModel registers the save-ownership subscription through stopDisposables.addOrThrow in two places. In onCustomBack it calls this.navigator.navigateBack() directly. The neighbouring SoftwareUpdatesNotificationViewModel and the consumer code elsewhere are moving to plain stopDisposables.add. There, navigation is reached as navigator.navigator.navigateBack(), so this navigator field is probably a wrapper that holds the real navigator. I want this class on the same calls, so that the screens share one register-and-navigate pattern rather than keeping a second name for the same operation.

I am keeping each try/catch of IllegalStateException around the registration. The comments expect the set to refuse the observer this way, so add probably still throws when the container is closed. If that happens, the subscription is disposed at once and logged rather than left running untracked. I still need to check that add really signals refusal with IllegalStateException, or the catch would never fire. A test should pin down both outcomes: on acceptance the save subscription is tracked by stopDisposables, and on refusal it is disposed and the error is logged. It should also confirm that onCustomBack reaches the inner navigator's navigateBack.